In final mode, the pair quiz picks its words unevenly: the last word in the test list can never be chosen, and when only two words are left the first is always taken. Small word sets can crash the screen. The title also shows raw "<b>" tags instead of a bold current count. Selection should be uniform, small sets should work, and the title should render properly.

In final mode the loop draws MAXCOUNT entries from testList with rand.nextInt(testList.size() - 1). The bound excludes the top index, so the last remaining entry is never drawn. With two entries left the bound is 1, which always gives 0. Also, if testList holds fewer than MAXCOUNT items, the loop keeps going after the list is empty. randomKey has the same off-by-one: nextInt(randKeyList.size() - 1) throws when the list holds one entry and never picks the last one. The existing comment even says two entries are required. I'll use the full size as the bound in both places and stop the loop once testList is empty. The size==1 branch is then redundant but harmless. randKeyList can still be empty if testList starts empty, and nextInt(0) would throw. The updated comment states a one-entry precondition, so callers probably need a check. A test should confirm that every index can be picked, that fewer than MAXCOUNT words gives that many entries without error, and that a single word works.

The title builds strCurPage with a "<b>" tag but passes the formatted string straight to setText, so the markup shows up literally. Wrapping it in Html.fromHtml renders the bold. The non-final branch sets a fixed title and stays unchanged. I need to confirm the Html import exists.